The test Javadoc across the host test suite begins with "Job N:" or "Jobs N-M:" prefixes. These point to a numbered job list that a reader of the tests cannot see, and many of them, such as "Job 41" being on two tests or "(devices: job 42)", make the text harder to read without adding meaning. The comments should describe only what each test checks, in plain words, with no job numbers. Nothing about the tests' behaviour should change. This matters because the numbers are meaningless to anyone without the list and will drift out of date.

Every test method in MoreTest carries a one-line Javadoc, and each starts with a job number: "Job 36:" on notices, "Job 37:" on deliveryAreas, and so on up to "Job 44:" on logout. The settings test and accountSettingFollowsTheAccountKind both say "Job 41:". The settings comment also ends with a cross-reference in parentheses, "(devices: job 42)", which points at the devices test only by its job number. After each prefix comes a compact description of what the test exercises, and that description is the useful part.

The numbering probably comes from an outside list of jobs the suite was built against. Inside the code nobody can look it up, so the prefix is noise at best. At worst it misleads, because a number stays in place when tests are split, merged or renamed. The same pattern appears in the other test classes that change along with this one. PushMessageTest has "Jobs 28-31 and 35:", the SMS test class has "Jobs 32-34:", and SignInTest has "Jobs 1-5:", "Job 2 and 5:" and similar. So this is one sweep across the suite, not a single file. Further files also change, and I should confirm that each has the same prefixes and gets the same treatment.

I considered putting a real reference in place of the numbers, such as a link or an issue key, but there is nothing concrete to point to, and the method names already say what each test is about. Grouping tests by job in some other way would not help either. The simplest correct step is to delete the prefix and capitalise the first word of what remains. That keeps each sentence as it was: "Areas of the chosen store…", "The store's place of origin…", "After confirming, the login is forgotten…".

The one place where simply removing the prefix is not enough is the settings comment. Its "(devices: job 42)" only makes sense as a job reference. Dropping the prefix and keeping that aside would leave a dangling number. I will cut it, so the sentence ends at "account, overlay." The devices test already describes itself. The inquiry comment also has a parenthetical, "(and the rows this device has, the SMS list's)", but it describes content and not a job, so it stays. In SignInTest the first comment is a multi-line Javadoc. Only its opening line changes, and the continuation line about the push token stays. I also need to keep the wording otherwise exact, so no behaviour description shifts by accident.

Nothing outside the comments changes. The test bodies, annotations, imports and method names stay the same, so there is no runtime effect and no test logic to adjust. No code parses these comments as far as I know. Still, I will search the project for any leftover "Job " or "Jobs " text in test docs, so that no stray reference points at the numbering after the sweep.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before, and that a search for the job-number pattern in the test sources comes back empty.